The shared helper that appends four strings to an existing StringBuilder, used by many toString methods, has the name appendFourStringsVoid. The name describes its return type and argument count, not what it does. Callers read poorly. Give it a name that says it appends label and value fields, and update every caller across the codebase.

Today InterstitialResources.toString builds its text in steps. CommonHelpers.appendFourStrings creates the builder. Three calls to ComposeHelpers4.appendFourStringsVoid then each append a value, the label for the next field, another value and the label after that. ComposeHelpers4.appendTwo finishes with the last value and ")". The helper's name only says it takes four strings and returns nothing. Next to appendFourStrings, which does return, the difference is easy to miss. ToStringHelpers.appendFields already exists elsewhere, so appendFields is a probable fit for what this helper does.

I plan to rename the ComposeHelpers4 method itself and not add a wrapper. A wrapper would leave two names for one operation. Because this is a rename, every call site has to move in the same change, including ones in files I'm not editing here, or the build breaks. The argument order and the output stay the same. A toString test on InterstitialResources should pin the full string, so any field order drift would show up.